Several test classes each seed the stored shop, account, country code and password, then start the app from Splash to simulate a later launch. The copies are nearly identical. Tests should share one way to do this, so the flow is written once and stays consistent.

Today AccountJobsTest, ContentJobsTest, SensorScreensTest and ReportJobsTest each build a MyPrefs_ on the app and write four things by hand. They write shopString as JSON with an idCode (the first two also add a shop_name), the account, countryCode "86", and the password. Then each opens ActivitySplash_ through Screens and follows once to reach Welcome. The step that follows Welcome to the home screen differs per test, so only the part up to Welcome is truly common. I'll give Screens a static helper that takes the app, shop code, user name and password, writes those prefs, opens Splash, and returns the activity from follow(). That is the screen Splash opens. Callers still do their own next follow.

The shop JSON will carry only idCode. That drops the "Default shop" shop_name the first two tests wrote, which probably doesn't matter for login, but it needs a look. Country code stays fixed at 86. The callers' MyPrefs_ imports go where unused. No new test is needed: the existing flows passing is the check.